In the frame-rendering code of VideoMaker, the transition blend length, the smaller of TRANSITION_FRAMES and half of framesPerImage(), is computed separately in two spots. The two copies must stay identical, or the transition start and its progress drift apart. I want one shared value so later edits can't desynchronize them.

When an image is being drawn, the code picks image k from the frame index. It then works out inTransition, which is how far the frame sits into the final stretch of that image's slot, and when that is non-negative and k is not the last image it computes a progress p for blending toward the next image. Both inTransition and p use Math.min(TRANSITION_FRAMES, per / 2), and each writes that expression out in full. Nothing is wrong with the behavior today. The risk is that one copy gets tuned, for example to change how per / 2 caps short slots, while the other does not. Then p would no longer run evenly toward 1 across the blend window.

I'll compute the value once into a local, blend, and use it in both places. The arithmetic stays the same, so the output should not change. A private helper would also work, but a local is enough for a single method. A test should render frames across a boundary between two images and check that p rises steadily, reaching blend / (blend + 1) on the slot's last frame. It should also cover a case where per / 2 is smaller than TRANSITION_FRAMES.